When the other-apps screen opens with no apps listed, or when the load fails, the user sees "Check your internet connection." and is stuck. Pulling down to refresh does nothing useful, because the list never reloads. A pull after that message should query the other apps again. It should show the toast again if there are still none, and show the apps once some exist.

In AppListListener, a failed query and an empty result both end on the same path. That path shows the connection toast and turns off the SwipeRefreshLayout spinner. It never attaches an adapter to the empty list, so the pull-to-refresh callback probably has nothing to reload. A later pull can't reach the other_apps collection again. I'll post a UiRunnable on the owner's UI thread with the code the listener already uses for setting the adapter (6, I believe; it needs a look) before the toast. That way the empty list still gets its adapter and the refresh hook stays live. I'm keeping the toast and the setRefreshing(false) call as they are. Reusing UiRunnable fits better than adding a separate retry button, since the screen is already built around swipe-to-refresh.

In PlainScreensTest, I'll keep a reference to the RecyclerView and drag it after the first toast. That should give a second toast, zero children and no spinner. Then I'll write two documents into other_apps and drag again, and expect two children with refreshing off. The later direct onComplete failure becomes the third toast, so that count moves from 2 to 3.